Image-loading call sites across the app reach through an extra `loader` property on `ImageLoader` before every method call. That indirection is noisy and inconsistent. Callers should invoke the image-loading methods directly on `ImageLoader`, in this overlay and everywhere else it is used.

In the lottery overlay, the prize image and the avatar both load through `ImageLoader.loader.loadWithPlaceholder`. They pass the view, the URL, a local cache path from `DataCacheUtil.getAppImagePath`, and a placeholder such as `R.drawable.user_default_icon`. The same `.loader` hop shows up in `SongListAdapter` with `loadWithCallback` and in `UserInfoDialog` with `loadUrl`. So the goal is that `ImageLoader` itself exposes `loadWithPlaceholder`, `loadWithCallback` and `loadUrl`, and every caller drops `.loader`.

I am keeping the arguments and the empty-URL guards exactly as they are. Only the receiver changes, so placeholder and caching behaviour should stay the same, as long as the methods called directly on `ImageLoader` behave like the `loader` ones did. I still need to check that.

This change only compiles if `ImageLoader` provides these methods at top level. I also have to find every remaining `ImageLoader.loader` use, including Java callers, and decide whether `loader` stays.

A quick test should check that a prize with a non-empty `iconUrl` still ends up with an image or the placeholder.